On the setup noise screen, taps that come in before the music service has connected are lost or go wrong. Unticking a sound or switching noise off and on has to work at once. The chosen sounds and the on/off state must be saved when the user leaves. Otherwise user choices disappear.

In NoiseActivity, `selectedRingIds` is declared without a value. It probably gets filled only once the `serviceConnection` callback runs, or by some other later setup. If the user taps a checkbox in the noise list, or the `sw_noise` switch, before that happens, the handlers work on a null list. They would then probably crash or drop the selection. The smallest fix is to start the field as an empty ArrayList, so every handler has a list to work with from the first frame. I will not add null checks in each handler. Those would scatter guards across the code and still lose the tap. I still need to check whether the connection callback replaces the list or adds to it. If it adds, the early tap must not end up duplicated.

The test makes MusicService unbindable so the connection never comes up. It opens the noise screen and unticks the row for sound 102. It then turns the switch off and on, and checks that pref "027" is true. After going back, it checks that the stored Noise under "026" holds only rid 101. That proves the early taps were kept and saved.